Nearly every Robolectric activity test class in the UI tests has its own @BeforeClass and @AfterClass methods that start the shop stub server, log in and stop it again. The copies have drifted apart, and each new test class repeats them. I want one shared setup that every class uses.

Each test class but HomePageActivityTest, CustomerListActivityTest included, starts ShopStub with ShopStub.DATA, usually calls ShopStub.login(), and stops the stub after the class. I am moving this into one abstract parent class with the same two static methods, and each test class extends it. JUnit 4 runs @BeforeClass and @AfterClass methods that a class inherits, so the helper methods in each class can go. The classes that did not log in before, SettingActivityTest, LoginActivityTest and MainActivityTest, will now log in too. I still need to check that none of their assertions expect a logged-out state.

HomePageActivityTest starts the stub from its own data file. I will rename its method to startServer so that it shadows the parent's method. JUnit 4 skips a @BeforeClass method that a subclass shadows, so only the custom start runs, and the inherited stopServer handles teardown. That test also calls startServer again after its connection-error case. Running the whole suite should show whether each class still gets its server, and whether HomePageActivityTest sees its own records for today.